When the app starts with no conference configured, the conference-id screen appears. If the user backs out of it and then launches the app again in the same process, the app does not ask for a conference id again. After a valid id is entered, the home screen of that conference does not open either. Relaunching should ask again, and entering a valid id should lead straight to the conference's home screen.

Today, when SplashActivity finds no conference, it starts GetConfIdActivity and returns early. That return skips the code that sets LOADING_FINISHED and the Looper.loop, so loadingStage probably stays at whatever loading value it had. The polling timer keeps running and never opens HomeActivity. A second launch in the same process probably sees the stale loadingStage and does not start loading again, so the id prompt never comes back. GetConfIdActivity, after a successful sloadConference, only calls finish(). Nothing then shows Home, because the splash that would have done so gave up.

My plan has three parts. In the no-conference branch I reset loadingStage to NOT_LOADING, so a later launch starts a fresh load. The timer's run() cancels itself and returns once the splash is finishing, so it no longer polls forever. GetConfIdActivity starts HomeActivity itself before finishing. I prefer that to having the old splash resume somehow, because that splash is gone by then. The test in StartTest goes past the invalid-id toast: it finishes the prompt, builds a new SplashActivity, and expects GetConfIdActivity again. It then enters lowercase "uvw25", expects HomeActivity with a "Winter Forum welcome" row, and expects the current conference id to be "UVW25". That also pins down that the entered id is uppercased somewhere along the way.